The home page fragment crashes when a certification request fails after the user has already left the screen. It also keeps firing "load more" requests on scroll-to-bottom even when no more data exists. Both should stop: no crash on a late error, and no extra requests once the end is reached.

In the certification callback, onError calls getString and sets text on nameView and noticeView unconditionally. If the fragment is already detached when the error arrives, getString probably throws because there is no host activity. The simplest guard is to return early when getActivity() is null. That matches the fragment's existing lifecycle concerns and skips work whose views are no longer on screen. I should check whether the matching success callback needs the same guard.

The load-more method is synchronized on loading and returns early only while a request is pending. Scroll events therefore keep triggering requests after the list end. The field canLoadMore already exists and tells me whether more data remains, so I fold it into the same guard before loading is set to true. Checking it inside the lock keeps the decision atomic. A test should confirm that no request goes out once canLoadMore is false, and that a late onError after detach does not crash.